The year report page on the desktop does not work as it should. After the report data arrives, the page keeps showing its loading indicator and never shows the report. The Share action over the page does nothing useful on the desktop. On the desktop, sharing should save a picture of the report page to the user's Downloads folder. A message should then say that the save worked and give the file's full path. Opening the year from the history screen should lead to this report page.

Today the report component loads its data off the main thread and publishes it to `state` on `Dispatchers.Main`, but it never clears `loading`. The charts composable checks `loading` first, so the report stays hidden behind the spinner forever. The fix is to set `loading.value = false` in the same main-dispatcher block that assigns `state.value`. That way the UI never sees loading cleared before the data is there. For sharing, the desktop has no system share sheet to hand the image to. So I save the captured `ImageBitmap` as a PNG instead. I convert it with `toAwtImage` and write it through `ImageIO` into `Downloads` under `user.home`, named `charts-<year>.png` after `state.value.year`. Then I report the path with `showInRoot`, using the resolved `downloadSuccess` string.

The work runs on `Dispatchers.IO` in the component's `scope`. I call `mkdirs` on the parent because the Downloads folder may not exist. Saving the same year again overwrites the earlier file. A failed write probably throws inside the coroutine and needs a look.

Outside this component, several other parts have to change with it. The root needs a year-report configuration and child built from the time, plus an entry point to open it. `HistoryStore.refresh` has to open the report instead of deselecting the item. The charts composable has to read this component's `ReportData`, including `heats1`, `heats2`, `heats3` and `year`. A test should check that `loading` turns false once data is published. It should also check that sharing writes a PNG named after the year and that the message contains the absolute path.